SocialFeaturesManager's public entry points, authorize, share, startShareActivity and startAuthActivity, take their activity as an unclear type `c.o.a.E` rather than the standard AndroidX `FragmentActivity`. The alert helper is also imported from an old `share.sheet.util` location. Callers that hold an ordinary `FragmentActivity`, such as the web bridge's share handler, can't hand it to the share or auth flows in a clean, readable way. The API should accept `FragmentActivity` everywhere it takes an activity, and use the alert helper from its current package, so the share sheet and login flows work with plain AndroidX types.

At the moment every activity-taking method in SocialFeaturesManager is typed as `E`, imported from `c.o.a`. authorize, share, startShareActivity and startAuthActivity all use it. What that type actually is remains unclear. The two launch methods only construct ShareLaunchTask or AuthLaunchTask and pass it to `runOnUiThread` on it. Those tasks call `getSupportFragmentManager()` on it, along with cryptic fragment-manager members like `e.c(...)`, `l()`, and a `ra` transaction. New code such as a JS share handler holds a `FragmentActivity`, so the type mismatch shows up at every call site.

I am switching the parameter type to `androidx.fragment.app.FragmentActivity` rather than adding overloads or casts. The methods only need `runOnUiThread` and the support fragment manager, and both are standard FragmentActivity members. Keeping two parallel signatures would only prolong the confusion. The alert helper import moves to `share.sheet.ui.AlertHelper`, which the JS handler and the detail fragment now import from. I still need to confirm nothing else imports the old `share.sheet.util` one.

Other code has to change with this. ShareLaunchTask and AuthLaunchTask need FragmentActivity fields and constructors. AuthLaunchTask's router lookup becomes `findFragmentByTag`, then `beginTransaction().add(fragment, tag).commit()`, then `executePendingTransactions()`. That keeps the comment's guarantee that the fragment is attached before startForResult runs. I also need to check that the behaviour of the old `a(0, fragment, tag, 1)` call really matches a headless add. Existing null-activity handling reports through onError, and the missing-listener path still throws. A test should drive authorize and share from a plain FragmentActivity and check the UI-thread launch. It should also confirm that repeated auth calls reuse the single "tag_fragment_dispatcher_router" fragment.